The startup entry points carry odd numbered names: ModulesManager.init2, Preferences.init3, and the private initPreferenceObjects2. The numbers mean nothing and break from the plain names the log messages already use. Give each its plain name so callers and docs read clearly.

Right now ModulesManager exposes a static init2(Application), and its Javadoc says getInstance throws IllegalStateException until init2 has run. Its debug log already prints "init()". Preferences does the same with init3 and a private initPreferenceObjects2, whose logs print "init()" and "initPreferenceObjects()". The numeric suffixes are unclear, and no sibling overloads in these classes explain them. I'd rather rename them to match what the logs already claim than keep a numbering scheme nobody can explain.

This is a pure rename: the bodies, ordering and getInstance guard stay as they are. Every caller has to move with it. That means BibleApplication.onCreate, which calls Preferences first and then ModulesManager, and the setUp in LibraryTest. The Javadoc on the instance field and getInstance must follow, and so must the Preferences class comment. Any other callers should still be searched for. Since nothing behaves differently, the existing tests compiling and passing against init is the check. It should also show that getInstance still throws before init.